The presenter hook named finishRefresh does the opposite of what its name says. Callers use it to begin a presenter's work: wiring pull-to-refresh and load-more, or sending requests such as fetching pay info or deleting the account. The name should say that it starts the presenter, so readers stop misreading call sites.

Every presenter overrides finishRefresh as its entry point. HomePresenter calls super and then attaches the geocoder listener and load-more. The list models call setupRefresh. PayInfoPresenter and DeleteAccountModel send a network call right away. Activities and fragments, including HomeFragment's event handler, onResume-style setup and its double-click guard, call it from setup code, event handlers and error callbacks. At each of those sites the name reads like stopping a refresh spinner, which hides the fact that a request goes out there. I'll rename the hook to start everywhere instead of adding a start method that forwards to finishRefresh, because two names for one hook would keep the confusion alive.

The base declaration in BasePresenter probably has to change too, and any other overrides or callers need checking so none still refers to the old name. Comments that mention the hook also need updating, such as the ordering note in MsgListModel about showInviteDialog and the HomePresenter constructor note. Behaviour should stay exactly the same. The build should compile with no remaining references, and each screen should still load its data on entry and after its refresh events.